The list screen bases bind none of their state views: the list, loading spinner, error, empty and offline views. They also call helper methods by names that do not match the ones in use elsewhere. As a result, the loading, list, empty and offline states cannot be toggled reliably. These screens should bind their state views by their layout ids. They should switch to the offline view when no network is available, as the other list bases do.

In RecyclerActivity, every state view field carries a bare @BindView with no id, so the binder has nothing to look views up by. onResume checks ResourceUtils.isOnline(), and hideStateViews calls ResourceUtils.showFirstHideRest. The sibling bases (ListActivity, RecyclerFragment, EndlessRecyclerBottomDialogFragment) have the same gaps. RecyclerFragment already uses setViewsVisible, so I am aligning everything on isNetworkAvailable, setViewsVisible and hideViews. I still need to check that ResourceUtils actually exposes those three helpers with these argument orders.

I am keeping the fields @Nullable and binding them to R.id.list, loading, text_error, text_empty and text_offline, because some layouts may lack a view. The generated binding looks mLayoutError up with findViewById, and the others use the optional lookup, so missing ids leave the fields null instead of throwing. The offline branch stays gated by shouldShowOfflineState() here, unlike in the dialog fragment. A Robolectric test should inflate a layout with these ids and check which view is visible when online versus offline, and with an empty versus a filled list.